The fragment for the add-device instructions screen, along with several sibling wrapper fragments, imports its collaborators under misleading aliases. AddDeviceInstructionsState is imported as ActionDispatcher2, AddDeviceInstructionsContent as ComposeContentLambda3, and composableLambdaInstance as ComposableLambda3. A reader has to look up each alias to see what is really being built. The code should use the real names directly so the screens can be read and searched.

Today AddDeviceInstructionsFragment builds `lazyState` with `lazy(LazyThreadSafetyMode.NONE, ActionDispatcher2(this, 4.toByte()))`. It builds its view by passing `ComposableLambda3(-1987917285, true, ComposeContentLambda3(this, 6.toByte()))` to `createComposeView`. Each alias is only a local rename through `import … as`, so the fix is to drop the aliases and call the imported names directly. Keeping the aliases and adding comments would not help, because a search for AddDeviceInstructionsState would still miss this call site. The same `ComposableLambda3` alias appears in the HelpScreen, CxfDevTools, FamilyInvite, FamilyInviteSuccess and AddDevices fragments. AddDevicesFragment also aliases StartedEventsCollector, AddDevicesContent, VisibilityOverride and AddDevicesEventHandler, so I change those together.

The behaviour must stay exactly the same. The group key -1987917285, the `true` flag, the byte tags 4 and 6, and the NONE thread-safety mode all stay as they are. The one thing to check is name collisions: each unaliased name must not clash with another import or a declaration in the same file, or the build fails or resolves to the wrong symbol. There is nothing new to test. A compile, plus opening each screen once, shows the rename did no harm.